Two spots in the AI chat screen are hard to read because their local names say nothing. The text watcher on the chat input has its callback parameters named i, i2 and i3, so which integer is which is unclear. The branch that appends a music or error result to the last chat message uses a numbered series of locals, list2 through list7, all of which hold the same chat list. I want these renamed so the code reads on its own. This is a readability cleanup only: the screen must behave exactly as it does now.

The text watcher on the chat input implements the three standard callbacks. afterTextChanged is empty, beforeTextChanged is empty, and onTextChanged checks whether the text is empty to switch between voiceBtn and sendBtn. Both beforeTextChanged and onTextChanged take three int arguments named i, i2 and i3. Someone reading them has to remember the Android contract to know what each means, and the meaning differs between the two methods.

In the result-handling code, each branch handles one case: the music case, the ones matched by ":50017,", ":50006,", ":50016,", ":50018,", and the fallback that parses a ResopneBean. Every branch assigns chatlist to a new local, list2 through list7. It then calls get(size() - 1).setMessage on it and appends text to the last message's existing content. The numbers carry no meaning. They look like each name was made unique across the whole method, when each is only used inside its own branch.

For the watcher, I'll name the ints after the TextWatcher contract. That is start, count, after in beforeTextChanged and start, before, count in onTextChanged. Reusing i, i2, i3 with comments, or using one naming for both methods, would hide the real difference: count means something different in each callback. Neither body reads the ints. onTextChanged only looks at charSequence. So renaming changes nothing at runtime, and a Java override does not depend on parameter names.

For the branches, I'll give each local the same name, messages. The branches are mutually exclusive blocks of an if/else-if chain, so each declaration lives in its own scope and the shared name does not clash. I did think about dropping the local and calling chatlist directly, or moving the "append to last message" step into a helper. Either would shrink the code more. But this is meant to be a rename-only cleanup, so I'll keep each statement's structure as it is. The expression that builds the text still reads from chatlist.get(chatlist.size() - 1), not from messages. That is the same object, so leaving it alone keeps the change limited to names.

One thing I'll check is that no other local named messages already exists in the enclosing method scope above these branches. If one did, the Java compiler would reject the redeclaration in each block. The branch lambdas, such as the ones passed to showAuthDialog, don't capture the local, so there is no effectively-final concern there. No other code file needs to change, since these are all locals and parameters.

There is little new to test. The existing behaviour worth pinning down is this: when input text goes from empty to non-empty and back, voiceBtn and sendBtn swap visibility as before. And for each result code, the last chat entry gets the expected suffix, whether that is the song name with "-artist" only when an artist is present, the auth prompt string, or the parsed message. These checks should pass unchanged before and after. A clean compile is the main check for this change.